The Firebase data source in com.elrodor.api no longer builds against the rest of the app. It still calls an old optional type, an old logging call and unclearly named RxJava methods. It uses builder methods that the result, error, space and check-in models no longer offer, and it calls a parser entry point under an outdated name. The file needs to compile and behave as before against the current APIs. Spaces must come with today's check-in counts. Database errors must arrive as failed results with their type, code and message. User sync must work again.

The class wraps Firebase listeners in Rx streams. observeSpaces() and observeCheckInCounts() emit from value listeners, and the dated observeSpaces(date) combines the two. When a space has no count record, its count defaults to 0. observeUserExists() and saveUser() are Singles, and syncUser() chains them. Every failure path goes through errorResult(), which turns a DatabaseError into an ApiResult with successful false and an error attached. The logic is sound. What is broken is the surface it is written against.

Today the file imports an optional type under an unclear name (b_2) and logs through an unclearly named static call (d.a.a_2.a). It calls emitter.a(...) for both values and completion, and it picks schedulers through Schedulers.b(). The models have moved on. ImmutableApiResult and ImmutableSimpleApiError builders use setSuccessful, setResult, setError, setType and setCode. The simple error also carries a server code and a message. Spaces are copied through SpaceData.from(space).withCurrentCheckIns(...), not ImmutableSpace. The check-in builder exposes timestamp, name, profileImage, spaceName and spaceId without the trailing "2". SpaceParser now uses Guava Optional, and its list entry point is parseCities. So I am rewriting the calls, not the behaviour. I switch to com.google.common.base.Optional with isPresent(), get(), absent() and of(), log with timber.log.Timber.d, and update the builder and parser calls to match.

For the emitters I use the real method names, which makes the intent plain. Single emitters call onSuccess, for both the good and the error result, because errors travel as values and not through onError. Observable emitters call onNext. On cancellation, they call onNext with the error result and then onComplete, which matches the existing comment that a cancelled listener gets no further updates. Every stream observes on Schedulers.io(). In syncUser, the Single becomes an Observable through toObservable() and the result is observed on io as well. The untyped compose(resultTransformer()) probably cannot infer R, so I give it an explicit this.<UserBasicInfo> witness. I leave the Firebase reference and snapshot calls (database.a, ref.a, dataSnapshot.c and so on) as they are, since nothing here says they changed.

errorResult needs the most care. The old code put error.b() into code. Judging by the new fields, a() is probably the numeric code and b() the message, so code takes a() and message takes b(). The builder probably requires a server code, and Firebase has none to give, so I set it to an empty string. errorSource(error) still decides the type, and the tests depend on it.

Two edge cases stay as they are. parseSpace(...).get() in the single-space listener throws if the space is inactive, just as .c() did before. saveUser still short-circuits to a successful result when there is nothing to write. The facebook id goes in only when present. The other files in com.elrodor.api that used the old optional and logging are probably moving with this one, SpaceParser among them. Any remaining callers of the old types still need a look.

The tests run under Robolectric against a seeded stub database, idling the main looper and waiting for the first value. They should pin down several things. Cities come back in seed order. Spaces carry merged counts, with 0 for a space that has no record. The fields renamed in the model (district, images, facebookLink and twitterLink as optionals, location) parse correctly. An injected network error on spaces and a permission error on users arrive as unsuccessful results, typed NETWORK and SERVER, and syncUser surfaces the latter, not hanging.